When someone scans a standard preset QR code, the preset runs, but the person is not sent to a control UI page that shows how it went. Whoever creates the QR code should be able to choose one control UI page for success and another for failure.

Right now the QR generation handler in CommonPresetsService writes `controlUI` and `userInterfaceType` "QR_RESULT" into `qrresults/<preset>.json`. It ignores the request body. I will read `successUI` and `errorUI` from the JSON body and store each one that is present in the same file. The public QR endpoint can then read them after the preset runs. A null body or a missing key must leave the data exactly as it is today, so QR codes made without pages keep working. The redirect itself probably belongs in the execution path behind `/api/v2/public/preset/qr/...`. That code still needs a look.

The test should cover both outcomes with one preset name. It uses a valid command and a bogus one, generates the QR code, takes the key from the returned URL and fetches the public endpoint anonymously. It then checks for a 302 and a `Location` ending in `/controlui/#/Oops` or `/controlui/#/Done%20page`. That ending pins down that the page name is URL-encoded. The test deletes the preset between rounds so the second round starts clean.